The tabbed goods card view still uses the old shape-style helper, the old package for the goods tab item view, and the old base-class field name for the current module. Those were all moved or renamed in the ongoing package consolidation, so this view no longer builds alongside the other module views that have already been moved. It should be brought in line with the new names. The add-to-cart button styling, the nine-cell grid binding and the tab-selection event it sends must stay exactly as they are now.

Right now CardGoodsTabView builds its add-to-cart background from a ShapeStyle imported from the shape package. It gets GoodsTabItemView from the widget package. It reads the current module through mModule in two places: every bindGoods call across the three rows, and the tab-selection callback. The styling choice is simple. If both addCartBgColor and addCartTextColor are set, the module's colours are used. Otherwise it falls back to R.color.BgColorBlack with a text colour chosen in the else branch. That shape is passed to BackgroundDrawableHelper.resolveDrawable with the "addCartBg.drawable" key for each cell.

The reason for the change is the wider rename happening across the module views. ShapeStyle becomes StateDrawableBuilder in app.drawable. The countdown, pre-sale, tuan and seckill views already use that class with the same four-argument constructor: fill colour, stroke width, stroke colour, corner radius. GoodsTabItemView now lives in app.goods.view. The base ModuleView apparently exposes the current data as module instead of mModule; SeckillListView reads SeckillListView.this.module.type, which fits that. Since the old names are going away, this file has to follow.

I'm keeping this as a straight rename rather than a restyle. The constructor arguments stay the same, and the shape is still handed to BackgroundDrawableHelper.resolveDrawable, not turned into a drawable directly here with build(). So the helper still decides how the drawable and text colour are combined. Changing that path would go beyond this task and could alter how the button looks. I also keep one shape instance shared across all the cells, as before. Whether resolveDrawable copes with the new type, or needs a new overload, still needs a look in the helper.

There is one case to watch with the field rename. In onTabSelected the code becomes val module = module as MaterialModule. In Kotlin the initializer should see the enclosing module property, not the local being declared, but the shadowing is easy to misread and will probably draw a warning. The later onModuleEvent(module, 4) now passes the local cast value instead of the raw field. It is the same object, so listeners get identical data. I also need to check that renderModule has no parameter named module. If it does, the bindGoods calls would pick up the parameter instead of the base field. That would probably still be the same module, but it should be confirmed.

Other places have to change together with this. ModuleView's renderModule signature is moving from ModuleData to PageCard. The GoodsTabItemView class itself has to move packages, and its bindGoods signature must still accept the module as passed here. Any other remaining users of ShapeStyle, mModule or the old widget import need the same update, or the build stays broken somewhere else.

For tests, I want the behaviour pinned, not just compilation. With both add-cart colours set, each bound cell should get a background built from addCartBgColor and a text colour of addCartTextColor. With either one missing, it should fall back to black. The grid should keep its rules. With five goods, the third cell of the second row stays the more cell and nothing is bound to it. Goods beyond eight bind only when there are more than eight. Selecting a tab should set selectedIndex on the same MaterialModule instance and fire onModuleEvent with event code 4 and that instance.